The shared lambda dispatcher class `l0_2` no longer lines up with the code around it. It refers to a Compose state type, a saveable-registry type and a collection helper under names that are unclear and no longer resolve. It calls a dialog result method that has since been renamed. It also casts the countdown binder's callback item to a type that no longer holds it. As a result the module does not build, and the dialog, state and list callbacks routed through it cannot run. I want `l0_2` updated so it compiles against the current APIs and each branch behaves as before.

`l0_2` is one class that switches on an integer to run many small callbacks. Those include lazy list and grid scroll handling, a saveability check, dialog confirm and pick handlers, a collection element renderer and a calendar countdown item click. Several branches depend on names that are unclear and no longer resolve. The scroll and prefetch branches cast their layout state holders to `s2_2<*>` just to read `.value`. The saveability branch casts to `i0.f_2` and calls `a`. Branch 26 calls `kotlin.collections.a_2.b`. The dialog branches call `deliverResult` on `BaseCoreDialog` and `MeditateModePickerDialog`. The default branch casts its argument to `CalendarCountdownData.Item`, and that import no longer matches where the item type lives.

For the state reads, the only thing the code does with the object is read `.value`, so `androidx.compose.runtime.State<*>` is the right public type. I keep the inner casts to the lazy measure-result types as they are, because their meaning does not change. I leave alone the `i2_2` import and the other unclear names that still resolve. Touching them would widen the change without fixing anything.

The saveability branch becomes a cast to `SaveableStateRegistry?` with a call to `canBeSaved`. That method takes `Any`, so `p1` needs an explicit cast. The null fallback of `true` stays, meaning a missing registry still treats everything as saveable. For branch 26, rather than pointing at some helper, I inline what it stands for. This is the element transform used when a collection builds its string form. It returns "(this Collection)" when the element is the collection itself, which matters to prevent infinite recursion on self-containing collections. Otherwise it returns `p1.toString()`. That comparison has to be by identity (`===`), not equality, or a collection holding an equal but separate collection would print wrongly.

The dialog branches are the ones with visible behavior. Each builds a `Bundle` and hands it back: `extra_data` set to true or false for confirm and cancel, or `extra_picked_data` carrying either the picked meditate mode from the view model or a `RelationData` parcelable. The base dialog's method for this is now `dismissWithResult`. I switch all five call sites to it and keep the bundle keys and values exactly as they are, since listeners read those keys. Whether `dismissWithResult` also dismisses in every subclass, including `MeditateModePickerDialog`, still needs a look in the dialog base class.

In the default branch, `CalendarCountdownBinder.itemCallback` is now typed against `CommemorateDetailBinder.Item`. So the cast changes, and the import swaps from `CalendarCountdownData` to `CommemorateDetailBinder`. The comment there already warns that any unlisted index falls through and that a wrong `b` throws on the cast. That stays true. A wrong `p1` would now throw as well, so I should check that every place creating this lambda with the default index passes a `CommemorateDetailBinder.Item`.

The tests should cover each changed area. Each dialog branch should deliver a bundle with the same key and value and end up dismissed. Branch 5 should return true for a null registry and defer to `canBeSaved` otherwise. Branch 26 should render the self-reference marker only for the identical instance and plain `toString` for anything else. The countdown binder's callback should receive the item it was given. The scroll branches should still round the pending delta half up, as the existing comment states: 2.6f gives 3 and -2.5f gives -2.